The earphone state object carries no tap sensitivity, so the tap level page cannot show the level the connected earphones report. It also cannot confirm that a level the user chooses took effect. The earphone state needs to expose the current tap level and the earphones' default one.

EarphoneDTO holds many per-device values, each a private int field with a plain getter, such as longPressVolume and getLongPressVolume. It has nothing for tap sensitivity. The new tap level page and its test read the shown earphone state and expect getTapLevelSettingValue to return the level the earphones report. After the user drags the bar and releases it, the test expects that value to be 3. I add two int fields, the set value and the default value, with getters in the same style as the neighbouring fields, rather than fold them into some nested object.

These fields also have to survive copying and parceling. Since the class extends ObjectCopier and implements Parcelable, its write and read methods probably need the two values added in matching order. That part, and wherever the report from the earphones fills in the DTO, still needs a look.

The test should pin down that the page shows a reported level of 2 as bar progress 1. After a choice, the DTO should read back the level sent.